The two import-car list screens each keep a public boolean on their presenter that records whether a list has already been shown successfully. The field is called `flagged` in the car-list presenter and `isActive` in the serial-list presenter, and neither name says what it means. Anyone reading the error-handling branches has to trace the code to learn that the error page is suppressed once a list is on screen. Please give the field one name that says what it means, and use it on both screens. Runtime behaviour should not change.

In the car-list activity, every failure path checks `presenter.flagged` before showing the "网络错误" error state with its "重试" retry. That covers the non-CacheResult branches for both the refresh callback and the load-more callback, the null-data and non-HttpResult cases in handleResponse, the non-ImportCarGroupBean payload, the other failure branch, and onRequestFail for tagCarList. The field is set to true only when the payload is an ImportCarGroupBean, just before showCarList runs. So it really means "a list has been loaded", and the error page stays hidden from then on. The serial-list screen follows the same pattern, using `isActive` and an ArrayList payload.

My plan is to rename the field to `listLoaded` in both presenters. I prefer that to a getter or a shared base-class field. The two presenters extend BasePresenter with different view types, and a rename keeps this a purely mechanical change. Because the name now states its meaning, the comments in the serial-list activity that mention `isActive` also need to be updated, or they become stale.

There is no behavioural edge case here, since each condition keeps its exact form. The loadMore guard in handleResponse still combines with the flag in the same way. The refresh and load-more callbacks still check only the flag. onRequestFail still calls finishRefresh before its check. Because the field is public, any other class that reads `flagged` or `isActive` would break at compile time. The compiler will catch every reader, but I should still search the project, including tests and any reflection or string-based use, to be sure nothing refers to the old names.

A test should cover this sequence. A first failure shows the error state. A successful ImportCarGroupBean response (or an ArrayList for the serial list) sets `listLoaded` to true. A later failure, whether from a refresh or from onRequestFail, leaves the list visible instead of showing the error state.